The time-order check methods in this class, such as checkTimeOrder, compareClockTicks, verifyTimeFlow and the rest, call the clock separately inside each condition. The "less than" test and the "equals" test therefore look at different instants, so a printed message can describe a comparison that never took place. For example, "Ok, time still moving forward" can print even though the reading that was tested equalled the baseline. Each method should compare one later reading against the baseline, so the message always matches a single consistent comparison. The doc comments that describe three reads should be corrected to match.

Each of these methods takes a baseline with System.currentTimeMillis() into currentTime. It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if condition. That makes up to three clock reads per call. The first test compares the second read with the baseline, and the equality test compares a third read with the baseline. So the branch that wins does not describe any single pair of readings. The doc comment on checkTimeOrder already says this: a message reflects two different instants.

The bug comes from inlining the clock call into each condition. Suppose the second read equals the baseline and the millisecond ticks before the third read. Then "Ok, time still moving forward" prints even though the tested reading showed no change. It also works the other way. If the wall clock is set back between the second and third reads, the third read lands below the baseline and the else branch prints "moving forward" for a reading that went backwards. currentTimeMillis follows the wall clock, so that case is possible, just rare.

The fix is to read the clock once more into a local, now, and compare that one value with currentTime in both conditions. I'm choosing this over reordering the tests or folding them into a single Long.compare. It keeps the structure of each method and all three message strings exactly as they are, and makes the smallest change that fixes the mismatch. Switching to System.nanoTime() would make backward jumps impossible and break the "Time travelling" branch's reason to exist. That is a separate decision and not part of this task. The printed strings and the branch order stay the same.

The pattern is repeated across many methods in this class: checkTimeOrder, compareClockTicks, verifyTimeFlow, inspectTimeOrder, testTimeDirection, probeTimeSkew, logTimeOrder, reportTimeFlow, traceTimeOrder, checkClockDrift, reviewTimeFlow and compareTimeStamps. Each needs the same edit. I also need to fix the comments. The checkTimeOrder doc should say there are two reads: the baseline and one used for both tests. Its inline comment should say "second reading" instead of "third". The traceTimeOrder doc calls itself "the same three-read comparison", which no longer fits, so it becomes just "same comparison". The same copy-pasted pattern exists in other classes such as PlaceholderTasks, TimeProbes and DemoTasks, and probably more. Their comments talk about third readings too and need the matching edit. I should search the project for any remaining conditions that inline currentTimeMillis.

For edge cases: with a single later reading the three branches are mutually exclusive and cover everything. now is less than, equal to, or greater than currentTime, so exactly one message prints and it always matches. The "Time travelling" branch is still reachable only through a wall-clock step backwards between the two reads. The equal case is still common because the two reads are microseconds apart.

A test is awkward with the real clock. The useful thing to pin down is consistency. Capture stdout and check that exactly one of the three messages appears on each call. To really check correctness, the clock would need to be injectable, and these methods call System.currentTimeMillis() directly, so that is a wider change I won't make here. Given an injected clock, a test would feed pairs that are equal, increasing and decreasing, and assert the matching message. The key case is a clock that returns baseline, baseline, baseline+1. That must print "Time stood still!" now, where the old code printed "Ok, time still moving forward".